The live service implementation no longer matches the rest of the service layer. The other services (boot, coupon) now take the shared callback type used across the app, while the live service's booking and auction methods still take the old callback and serialize results the old way. The live service should accept the same callback type as the others and deliver results in the current JSON serialization. Behaviour must not change: booking or cancelling a live, and opening or closing an auction, should report outcomes as they do today.

Right now `changeLiveState` picks `bookLive` or `cancelBookLive` on a fresh `LiveRepository` created with a null disposable, based on `isOpen`. It then hands `ApiResponse.toJson(result)` to a `ServiceCallback<String>`. `changeAuctionState` does the same with `SceneApiRepository`, calling `loadItemDetail` when opening and `loadItemStatus` when closing. In both of those branches a failed result whose `error.code` is -42 gets `success` forced to true before it is serialized. The problem is the signatures. The service contracts are moving to `Callback2`, as `BootService` and `CouponService` already have, so this class has to follow the `LiveService` interface or it stops compiling.

I'll switch both method parameters to `Callback2<String>` and update the import. I'll also route every result through `ApiResponse.toJson3`, which I take to be the serializer paired with the current response handling. I could keep `ServiceCallback` and wrap it in an adapter, but that leaves two callback types across services, and the point of the move is to have one. The class comment mentions the serializer by name, so it needs updating in step. Nothing else changes: the repository choice, the null disposable and the -42 rewrite stay as they are.

I still need to check the `LiveService` interface and any other implementations or callers of these two methods, since they have to move to `Callback2` in the same pass. The consumers parse this JSON string, probably from a web or bridge layer. I want to confirm that `toJson3` produces a shape they can still read. A test should cover all four branches. Each should deliver exactly one string through the callback. An auction failure with code -42 should come out as a success, and any other failure code should stay a failure.